When a rack CEC's MTMS is set for CEC 0 or 1, the swap of the MTMS and its manager only happens if the string passed in is the very same object as the stored one. A string with identical text but a different instance is treated as a new MTMS. The CEC entries are then wrong: they are not swapped when they should be, or a manager is replaced even though nothing changed. MTMS values should be matched by their text.

Right now the method compares cecMTMS against mCecMTMS0 and mCecMTMS1 with == and !=, which in Java compare String references, not content. An MTMS read from a message or a config file is almost always a new String instance. So the "already in place" check for cecNum 0 or 1 fails even when the text matches. Worse, the inner check that detects the MTMS sitting in the other slot also fails, so the swap branch never runs and the code falls through to whatever non-swap path comes next. That breaks the invariant in the comment that mCecMTMS0 and mCecMgr0 always describe the same CEC.

I'll add a small static helper that compares the text with equals and use it at all four comparison points. I'm writing my own rather than calling cecMTMS.equals(...) directly because any of the strings may be null, for example a slot not yet set. Two nulls must still count as equal, which is what the current reference test gives for that case. Tests should pin down three things: an equal-text but distinct string in the current slot leaves the slots untouched; the same string in the other slot swaps both the MTMS and the manager; null handling is unchanged.